The same long check for whether an audio codec is PCM, ADPCM or G.726 appears four times in the conversion profile: in the FFMPEG audio flags, in both passes of the other encoder's flags, and in the second-pass audio flags. It is a hard-to-read chain of character comparisons, and one comment has to explain why it does not break on short names. Any future fix would have to be made in all four places. The test should be written once, read clearly, and give exactly the same result for every codec name as it does today.

Today, four places in ConversionProfile decide whether audioCodec's bitrate follows from the sampling rate. One is the FFMPEG audio flags. Two are the first and second pass video flags, where the check has to run before -srate and lavcresample are written. The last is the second-pass audio flags. Each copy is the same expression. If the length is greater than five and the first three characters are 'p','c','m' or the first five are 'a','d','p','c','m', it matches. If the length is greater than three and the first four are 'g','7','2','6', it also matches. When it matches, the code rewrites the bitrate from samplingRate: 44100 becomes 1411, 22050 becomes 750, and anything else is forced to 22050 with 750.

The problem is not a wrong result. It is that the logic is copied four times, it is close to unreadable, and the length guards only exist to keep charAt in range. One comment in the first pass spends a sentence explaining that guard. If someone later adds a codec family or changes a bound in one copy but not the others, the passes drift apart.

I'll pull the test into one private static helper near the other private helpers at the bottom of the class, and call it from all four sites. Inside, startsWith replaces the charAt chains, so the range guards are no longer needed for safety. I still keep the "length greater than five" condition on the PCM and ADPCM branch so the behaviour stays identical. I considered dropping it or using a regex or a set of names. Either would quietly change which names match, and this is meant as a pure refactor. The helper takes the codec as a parameter instead of reading the field. That makes it static and easy to test in isolation.

I went through the bounds carefully. For G.726, startsWith("g726") needs at least four characters, and the old length greater than three also means at least four, so that branch is equivalent. For PCM and ADPCM, the shared greater-than-five guard is kept, so a bare "pcm" or a bare "adpcm" (exactly five characters) still does not match, exactly as now. Whether those bare names should match is a separate question that probably deserves its own look, not part of this change. Short names like mp3 or ac3 still fail every branch. A null audioCodec throws just as it did before. Callers already handle the "no audio" case in an earlier branch, though that is worth confirming.

Beyond the four call sites and the new helper, the only other edit is the first-pass comment. Its explanation of the length tests no longer applies, so I'll cut it down to its two useful points. It is the same test as in the FFMPEG flags, and it must run before the audio options that read the adjusted rate and bitrate. The other comments describing the 1411/750 mapping and the pass ordering stay as they are.

A test should pin down the helper's truth table so any later edit shows up. Names like pcm_s16le, adpcm_ima_wav and g726 should give true. Names like mp3, ac3, an empty string, "g72", "pcm" and "adpcm" should give false. At the profile level, a pcm codec at 44100 should still yield bitrate 1411 in both passes, and any other rate should still be rewritten to 22050 with 750.